The app singleton exposes its helpers under names that say nothing true about what they do. `reportManager` actually shows and binds banner and interstitial ads, `configStore` holds the VPN server records, and `statisticsManager` looks up ad slot settings. Anyone reading a fragment has to open each class to learn what a call really does, which slows work on ad placement and server selection. Each accessor should be named for its real job, and every caller, including the result screen, should be updated with no change in behaviour.

Today the result screen gets its server through `configStore?.firstRecord`, falling back to "us" for the flag. It shows its banner through `reportManager?.showBanan` and stamps `reportManager?.lastLoadTime`. It binds the native ad with a layout type from `statisticsManager?.findAdForPlace(AdsPlace.B_RESULT)`, defaulting to 2, and shows the back interstitial through `reportManager?.showCool`. None of these names fit the objects behind them. The home, map and launch screens follow the same pattern, and the launch screen also reaches `adManager` and `userSession`.

I want the accessors on `ExploreNet` renamed, with every caller moved to the new names at the same time. I could keep the old names as deprecated aliases, but then two vocabularies would exist for one object, and the fragments and the launch activity are the only real consumers. A clean rename across all call sites keeps things clear. Because this is purely a rename, the null-safe chains and their fallbacks stay exactly as they are: the "us" flag default, the `?: 2` layout type, and `?: 1` for `localProxy` on the map screen. Comments that mention the old names, such as the map screen's note about a null manager, also need rewording so they don't point at something that no longer exists.

This changes no behaviour, so compilation is the main check, along with a search for leftover references to the old accessor names. A quick manual pass should confirm that the result banner still appears and the back interstitial still fires. It should also confirm that the server flag still falls back correctly when no record is loaded.